The newer not-code (bag) selection screen can be opened from other screens, but the opening screen has no way to get back the bag the user picks. A screen that starts it should receive that result, so the chosen bag can be added to the scan.

BaseActivity is the shared parent, a ComponentActivity, and today it offers no way to start another screen and get its result back. The bag screen ends with setResult(RESULT_OK) and finish(), carrying PRODUCT_TYPE and PRODUCT_CD, but nothing on the calling side collects them. The Activity Result API requires launchers to be registered before the activity is started, so a static helper like SGNotCodeActivity.start cannot register one on demand. I'll keep one resultLauncher as a field of BaseActivity, registered at construction, plus a mutable resultCallback that the helper sets just before launching. The launcher forwards every ActivityResult to that callback, and does nothing when it is null.

The limit is that there is one callback per activity, so a second launch replaces the first pending callback. The callback also does not survive the activity being recreated, so a result that arrives afterwards is probably dropped. A test should start the screen from a host activity and check that the started intent carries the store code. It should then feed back a RESULT_OK intent and assert that the callback receives the bag code.